The period-series axis calculator no longer builds. Several types it depends on were renamed: the chart options accessors, the clock-time value accessor, and the text layout type. This calculator still uses the old names. It should be brought in line with the current names so the axis code compiles again.

Its behaviour must stay exactly the same. That covers label measurement, step-width calculation, spacing when a clock time is present, and automatic major-unit tick generation. Axis layout for date and period charts should not shift as a side effect of the rename.

Today the calculator reads its inputs through the options object. It uses getTextProperties for the data used in text measurement and in the property bag lookup at slot 8. It uses getRenderContext for the context passed to measureText and measureLabelWidth, and isMajorUnitAuto in computeTicks. It also calls clockTime.getValue() to decide whether spacing drops from 1.2 to 1.0. The text block in measureLabelWidth comes from Column.layoutDefault. Those names have been changed in the options and layout classes. The sibling axis code already moved over, for example LogAxis now calls isAutoMajorUnit. So this file is now out of step and has to follow.

The fix is a mechanical rename, not a redesign. getTextProperties becomes getDataSource wherever it feeds measurement or the property bag. getRenderContext becomes getChartArea, which still has to be usable as a RenderContext in computeStepWidth. isMajorUnitAuto becomes isAutoMajorUnit. The layout result type becomes BoxLayout, still through layoutDefault with the same four arguments, and I keep reading getSize() from it. I could add old-name wrappers on the options class to avoid touching call sites. That would leave two vocabularies in place, and the other calculators have already adopted the new names, so I follow them.

The ClockTime accessor needs care. The same property bag slot drives both the measurement path and the spacing choice, so I must map to the accessor that carries the old meaning. PageLayoutSettings now reads getMinutes in hasNonZeroValue, where getValue used to be. Its hash uses getMillis where getRawValue used to be. So getMinutes is the replacement for getValue here, and the MathUtil.isZero check keeps its meaning. Using getMillis would change which charts get 1.0 spacing.

One call is a question rather than a rename. The RenderContext2 constructor in measureLabelWidth still passes this.options.getTextProperties(). I need to check whether that accessor still exists with that name on the options type, or whether it too should become getDataSource. The other options calls stay as they are: getPlotArea, getLayoutSettings, getRotation, isVertical, getMajorTimeUnit, getMajorUnit and useHalfSteps. In this class computeTicks keeps its no-argument name. AxisScaleCalculator renames its own computeTicks(values) to layoutPoints, which is a separate override, but I should confirm what AxisScale now declares so both overrides still line up. Other callers of Column and of the old option names elsewhere probably need the same sweep.

A test should pin the numeric output before and after. For a fixed set of period points, the step width and tick array from computeTicks should be identical. That includes a case with a non-default rotation and a clock time whose minutes are non-zero, which must use 1.0 spacing. A zero-minute, horizontal case must keep 1.2. Another test with the auto major unit and half steps enabled should confirm the step is still half of getScale().